The pigment history header shows the total as a bare number, with no "P" points unit. Other point amounts in the app probably carry it. The header total should read as a points amount so users know the figure is points.

Right now executeBindings on ItemPigmentHistoryHeaderBinding puts String.valueOf(mTotal) straight into tvTotalPoint, or an empty string when mTotal is null. The click listener is set on the root regardless. The plain number has no unit, which is the gap. I want to format it with the point_amount_P string resource in app.res.StringRes, passing the number as the format argument. I reach that resource through getRoot().getResources(). Using the resource rather than concatenating "P" in code keeps the formatting localizable. It also probably matches other places that use this resource, which still needs a look.

The null case should stay an empty string and not become a lone unit, so I keep the null check outside the formatting. I also need to confirm that point_amount_P exists and takes a single string placeholder. The class comment should say the total is now shown in points. A test should pin down two cases: a non-null total renders the formatted points string, and a null total leaves the text empty.